Callers that read a template's text files, check free storage before a download, or show sizes in megabytes have no common helpers on the storage paths utility. This leaves each caller to repeat the same file and volume logic, or leaves it unable to build at all. The shared utility should offer these operations once, so template code can rely on them.

The storage utility already holds path helpers and a recursive delete, but it has nothing to read a file as text, to report free space, or to turn a byte count into megabytes. I add three small static methods. The text reader reads all bytes and decodes them with the charset the caller names. It returns null on an IOException rather than throwing, so callers can treat an unreadable file as absent. A bad charset name is caught by that IOException handling too, since UnsupportedEncodingException is an IOException, so it also gives null.

For free space, the target folder may not exist yet, for example a template directory before its first download. So I walk up parent directories until one exists and ask that one for usable space. If no ancestor exists, I return 0. The megabyte conversion divides by 1024×1024 as a float. Tests should pin the null on a missing file, the parent walk for a path that does not exist, and that 1048576 bytes gives 1.0.